Running a class from start to finish has no coverage when more than one student is enrolled. Nothing checks that a coach can open the member list, message one member and see the message reach the server, or open another member's order page. Nothing checks that the class can be started through the date picker and its confirmation, ended with the right balance, and then have member summaries published. A private chat opened from the member list may also never load its messages when push is off. I want this flow to work and to stay working.

The existing class tests drive a single path and end by checking a balance of 150. The multi-student path touches screens that nothing currently exercises together. These are the member-management list in BanJi_XueYuanGuanLiActivtity, the chat it opens, the order-detail link, the begin-class date picker, and the summary screen BanJi_ZongJieActivity reached from an ended class. I want one test that walks through all of them against the test server. It will enrol two students in a class with one course and an enrolment fee of 200, so a normal end should leave the coach a balance of 400.

The chat is the fragile part. ChatActivity resolves its msgid asynchronously. When msgid is -1 it calls getRequest, and otherwise it falls through to querySQL. For a private ("dl") chat opened from the member list, the local database is probably empty when push is off. In that case the conversation never loads from the server. I will add a branch that calls getRead(msgid) when badgview is "dl" and Constans.JPush is false, and keep querySQL for the other cases. In the test I must not type and send until msgid is known, or the send has nowhere to go. ChatActivity does not expose that field, so I will read msgid by reflection and wait until it is greater than zero. That is cheaper than adding an accessor only for tests. After sending "周六别迟到", I will poll queryWebPageMsg until dlMsg holds exactly one entry. That proves the message reached the server, not just the list on screen.

Many views here appear only after a network round trip: the member rows, the chat icon, the manage buttons in the class tab. A bare find would return null and make the test flaky. I will add a small shown helper that waits until find locates the id and then returns the view. Clicks on views that are already present can keep using find.

The order-detail check needs to fetch the page the web view would open. A page helper already exists in RequestPathTest, and it maps the URL through JsonHttpUtil.toServer. I will move it into AppTestBase as a protected static method so both tests can share it, and drop the now-unused imports from RequestPathTest. The assertion is that the fetched page contains the class name "武术班". That is enough to show the order link points at this class rather than some empty template.

To begin the class I will click tv_wodebanji_kaike. Then I confirm the date picker with its ok button and the follow-up dialog with dialog_daishangkexueyuan_queding, each taken from ShadowDialog.getLatestDialog. I will wait until queryClaForState with state 2 lists one class. Ending the class goes through the API with updateClaCourseState and normalEndCla, and the test asserts the 400 balance with a small tolerance.

The last step switches the tab to tv_xueyuan_yijieshu and opens the member management for the ended class. From there it opens a member's summary, fills in the coach's summary and plan, and publishes. The test should wait for the toast "您总结成功！". This needs assertTrue and ChatActivity imported in the test file. I also need to check that the test's phone number, 13500000006, and the student numbers do not clash with other tests that share the server.